Banner click analytics on the home recommend, watch and study pages still report against the old EventsReporter schema. That schema uses block name, position preview, block position, age label and source. The reporting backend now expects module, operation, age group and tab page name, with named ids such as album or package-game id. Until every banner proxy sends the new fields, click data cannot be used.

Today each branch of the page-name switch in BannerIrregularItemRouteProxy calls EventsReporter.recommendPage, watchPageClick or mainPageClick with positional or old-named arguments. These come from data.blockInfo.name (prefixed with "异形banner-"), data.showDataSwitch, data.desc and AgePageHelper.ageLevel(). The reporter's signatures are moving to the new schema, so these calls have to switch too. I'm using named arguments throughout: module takes "异形banner-" plus data.areaConfig.areaName, and operation keeps "点击异形banner". On the recommend page I'm adding ageGroup from AgePageHelper.getAgeGroup() and tabPageName = pageNameDesc. The position-preview and desc values aren't sent at all now. The prefix stays so irregular banners remain distinct from same-named areas.

A route has no content id, so no id parameter is passed, unlike the album and package-game proxies. Named arguments matter because the old mainPageClick call in the package-game proxy passes desc twice positionally, which shows how easily positions drift. The other banner proxies need the same update, and the reporter and AgePageHelper must expose the new names. A test should check that each page branch emits the prefixed area name and the operation string.